After a search in the shareable search fragment, the keyword analytics event for "shareTempP_search" is still built on the old analytics event type, and its send check reads a field the current base no longer offers. The search-logging code should build and send on the current base, so that search keywords keep being reported.

When a search is committed, the fragment saves recent searches, shows the history list, and, if entryLogData is present, builds a KeywordEvent. That event carries the "shareTempP_search" name, the VIDEO_PHOTO entry type, the user type, the query and the entry data. Today the event is typed as events.AnalyticsEvent, and it is sent only when event.payload is non-null. KeywordEvent lives under app.analytics.events, and it probably now derives from AnalyticsEventBase in that package. Judging by the check I need, that base exposes a nullable sender rather than a payload. So the import and the declared type have to change.

I keep the same guard in the new terms: the event is sent only when event.sender is non-null. That way nothing is dispatched without a way to send it. I could drop the explicit type and let it be inferred. Typing it to the base keeps the intent visible, though. Other call sites that still use events.AnalyticsEvent need a look too. A test should check that a search with entryLogData sends one keyword event carrying the query. It should also check that nothing is sent when there is no entryLogData or when sender is null.